In the cash coupon screen, the method that fetches a page of coupons from the server is called `showMessageDialog`, even though it shows no dialog. It loads the first page or appends the next one. The misleading name makes the reload, refresh and load-more paths hard to follow. It should get a name that says it loads the coupon list, with no change in behaviour.

In `CashCouponActivity`, `showMessageDialog(String id)` builds a `CashCouponBean` and calls `queryCashCouponList`. Its doc comment says an empty id loads the first page and replaces the list and selection, while a non-empty id is the last coupon id of the previous page and that page's items are appended. It is called from three places: `reload()` with an empty id, the delayed refresh path (after re-enabling load-more and logging "cashier_refresh_voucher"), and the load-more path, which passes `String.valueOf(lastCouponId)` only when `lastCouponId != 0`. Nothing in it is about a message dialog, so the name misleads anyone reading those call sites.

I'm renaming it to `loadCashCouponList` and updating all three callers. The arguments and the surrounding guards stay exactly as they are, so no behaviour changes. The method is private, so the rename stays inside this class, but I still want to search the project for any leftover reference to the old name. Alongside this, I'm making similar clarity-only renames in other files: `couponList` to `couponResp` in `CouponDialog`, `p` to `position`, and `titleColorId` to `titleColor`. There is no new logic to test. Compiling, and checking that first load, refresh and load-more still fetch and append as before, is enough.